Dates that fall on tomorrow are labelled "tomorrow" only when today and tomorrow share the same month and year. When the given date is the 1st of the next month, or 1 January of the next year, the label falls through to the plain weekday or month-day form. This affects getWeek and the similar method below it in DateFormatUtil. On the last day of a month or year, users see an inconsistent label for the very next day. Both methods should recognise tomorrow correctly across month and year boundaries. The "today" check and the fallback formats should behave as before.

Both methods read year, month and day from a Calendar for the current time (nowCalendar) and from one set to the given millis (todayCalendar, which despite its name holds the given date). They compare the two sets of fields. The tomorrow branch requires the same year and month and that nowDay equals todayDay - 1. That arithmetic only works inside a single month. If now is 31 January and the date is 1 February, the months differ, so the branch is skipped. The same happens on 31 December against 1 January.

I'll let Calendar handle the rollover. After the current year, month and day are read into nowYear, nowMonth and nowDay, I add one day to nowCalendar with add(Calendar.DAY_OF_MONTH, 1). Then I compare that calendar's YEAR, MONTH and DAY_OF_MONTH against the given date's fields. add carries the overflow into month and year, so month ends, year ends and leap-year February are all handled without extra code.

Order matters. The today check still uses the values captured before the increment, so the increment has to come after those reads. A fresh Calendar would also work, but reusing nowCalendar after its fields are read is simpler. I'll update the comment so it says nowCalendar becomes tomorrow. The same fix goes into the second method, which has identical logic and only a different fallback format.

Tests should pin the current time and cover several cases:
- 31 January → 1 February
- 31 December → 1 January of the next year
- 28 February → 1 March in a non-leap year
- 29 February → 1 March in a leap year
- an ordinary mid-month day

They should also confirm that the same day still returns "today", and that two days ahead still falls through to the weekday or month-day output.